The find-account screen still reports its "next" button click through the old tracking entry point and the old report field names. The project is moving event reporting to a single analytics path. This screen should report the same click through that path so the event is still recorded and stays consistent with the other sign-in screens.

Right now FindAccountFragment imports Tracking from app.core.common.tracking and calls Tracking.report. The report it sends has et set to "button_click" and eci set to "forget_password_page_next". The login dialog and the mobile sign-up callback are moving to the app.analytics.Analytics entry point, and the Report.Builder fields are being renamed: et becomes action and eci becomes refer. This file has to follow, or it stops compiling once the old names go away. BundleUtils also moves to app.util.BundleUtils, so its import changes too.

I'm using Analytics.reportOrQueue so this screen behaves like LoginDialogFragment, rather than keeping a separate call path just for one screen. The event values "button_click" and "forget_password_page_next" stay exactly the same, so downstream dashboards see the same event. A test should check that tapping "next" produces a single report with action "button_click" and refer "forget_password_page_next".